The binding for the MPIN OTP screen does not match the data-binding library or the current view model and base binding. It calls short, unclear method names in place of the library's real lifecycle methods, writes an internal field to attach the included toolbar, and tags the root view with a non-library id. It also uses old view-model field names and an old click-callback method name. It needs to use the standard library API and the current names so it compiles and behaves like its sibling bindings. Click, title and rebind behaviour must stay the same.

Today the constructor attaches the included toolbar by writing `binding.v = this` and tags the root with `u0.a_2.dataBinding`. It then starts a full pass by calling `k()`. `onClick` branches on the listener id. Id 2 checks connectivity and pushes `TRUE` into either `noInternet` or `primaryClicked` through `l()`. Id 1 pushes into `secondaryClicked`. `g()` reads and clears the dirty flags under the lock. Under the 0xD mask it pulls the error message through `d()` and sets the toolbar title, then runs the toolbar's own pass through `h()`. `j()` reports pending work for this binding or the toolbar. `k()` resets the flags to 8, invalidates the toolbar and calls `r()`. `setVariable` stores the model, ORs in 0x4, then calls `f(3)` and `r()`.

None of these names line up with `ViewDataBinding` or `LiveData` as the library defines them. The root tag also won't be found by the library's binding lookup. The surrounding code has moved on as well. The callback interface now expects `onItemClicked`, and the base binding holds the model as `mViewModel`. The email, MPIN-entry and password bindings are being brought over in the same way, so this one has to follow or it won't compile.

So I'm renaming to the library's own API rather than wrapping the odd names. `g` becomes `executeBindings`, `j` becomes `hasPendingBindings` and `k` becomes `invalidateAll`. `r` becomes `requestRebind`, `f` becomes `notifyPropertyChanged`, and `d` and `l` become `getValue` and `setValue`. The cast in the field-change handler becomes `MutableLiveData`. For the toolbar I'll use `setContainedBinding` instead of poking a field directly, and `executeBindingsOn` instead of calling the child's pass myself. Both are the library's own hooks for included layouts. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, which the sibling bindings now use too.

The view-model fields are the part I trust least. `noInternet` maps to `flagData`, `primaryClicked` to `isLoading` and `secondaryClicked` to `isSuccess`. The new names don't obviously describe the same events. I still need to check `ApiResultViewModel` and whatever observes it, so that the no-internet, primary and secondary paths each reach the observer they reached before. This matters most because a primary click now lands in something called `isLoading`.

Behaviour otherwise should not move. The 0xD mask still excludes the toolbar-only bit 0x2. Listeners are still attached only on a full rebind. `invalidateAll` still replaces the flags with 8 rather than ORing into them. A null model still makes both clicks no-ops. A null context or manager still counts as no connection. Only a whole-object change (`n2 == 0`) on the error LiveData marks the binding dirty. The `setVariable` path still uses property id 3 and dirty bit 0x4. `OtpBaseBinding` needs a look to confirm it declares `mViewModel`, and `ClickListener.ClickCallback` to confirm it declares `onItemClicked`.

Tests should check the following:
- Setting the view model marks the binding pending and notifies property 3.
- Any other variable id returns false.
- Click id 1 sets the secondary field and id 2 sets one of the two fields depending on connectivity, with nothing happening when there is no model.
- The toolbar title follows the error LiveData.
- `hasPendingBindings` is true when only the toolbar is dirty.
- The root view's tag returns this binding through the library lookup.